When the account lookup field "ccConsulta" in the account-movement filter is left empty, running the search fails. The empty text gets parsed as an integer for the "pcc" query parameter, which throws. An empty field should work like account 0. Separately, each time the chosen account is remembered in the user's default-values properties file, the output stream is never closed. That leaks file handles and can leave the file unflushed. Both paths that save the default should close the file.

Right now the filter listener reads the text of the "ccConsulta" KawDbTextFieldLookupRow and passes it straight to Integer.parseInt when setting "pcc" on the table's current parameter query. With an empty string, parseInt throws NumberFormatException. That happens before the refresh, so the search never runs. The smallest fix is to substitute "0" when the text is empty and parse the real text otherwise. I keep the existing cast-and-find expression rather than restructuring the block. This only covers the truly empty case. Whitespace or non-numeric text would still throw. I'm not widening the behaviour beyond what was asked.

In two places the code stores the properties with properties.store(new FileOutputStream(...), null), one after the refresh and one in a second handler further down. The stream is anonymous, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it closes even when store throws. Any IOException still reaches the existing catch, which prints the stack trace. Try-with-resources would be tidier, but try/finally avoids depending on the project's Java source level, which I haven't checked. A failure in close() will also land in that catch, which is acceptable.

Worth testing: with an empty ccConsulta, the query gets pcc set to 0 and no exception is thrown. With a numeric value, that value is used. Saving the default writes the property and releases the file, for example by checking that the file can be reopened, or deleted on Windows, right after saving.